When the inventory lookup in InvActivity fails, the app misbehaves. A non-2xx or null reply crashes it on a null Inventory. A network failure does nothing at all. The user should instead get a short connection-error message, and ShowInv02 should not open with missing data.

Right now onResponse takes response.body() and calls inventory.getCode() and the next getter directly. A non-2xx status gives a null body, and so does a reply that deserializes to null. In either case that dereference throws. onFailure is empty, so a network error passes silently. The existing comment already names the null-body cause.

I'll check the body for null before building the Intent. If it is null, I'll show a short Toast and return early, so ShowInv02 never starts without an invcode. For the message I'll reuse the Thai connection-error string that the other screens use for the same guard. In onFailure I'll show a Toast with t.getLocalizedMessage(). That can be null, and I should still check how Toast handles a null text. The comment needs trimming so it no longer claims the next calls will throw. A test should use a mocked 404 and a null body and assert that no crash occurs and no activity launches. It should also confirm that a valid body still passes invcode through.